Adding a line to a content category no longer lines up with the route checker. Today the task maps the old categories (Albums, AV, MeiBai, ChangDi, Independence) to bucket lists, but the categories and the checker's host lists have been reorganised. Adding a line should reach the right host list again for each current category.

Right now AddLineToCategoryTask casts repository.bucketSettings.store to CdnRouteChecker, which throws ClassCastException if the store is something else. It then picks a bucket list by matching category against ContentTarget.Albums, AV, MeiBai, ChangDi and Independence, and anything else falls to null and returns unchanged. Since the category enum and the checker now expose Original, Preview, Picture, Comic and Novel alongside mainHosts, previewHosts, pictureHosts, comicHosts and extraHosts, the old branches no longer fit. My plan is to keep the shape of the when and the null fallthrough and only remap each branch: Original to mainHosts, Preview to previewHosts, Picture to pictureHosts, Comic to comicHosts, Novel to extraHosts.

Novel going to extraHosts and Original going to mainHosts are the two pairings without a matching name, so I need to confirm that extraHosts and mainHosts are the lists meant for them. Other callers of the old enum values and bucket properties probably change too and still need a look. Tests should check that each of the five categories updates its own host list, and that an unmapped category returns without any change.